The camera preview can hang while choosing a preview size. If no supported size ever matches the target aspect ratio and minimum size, the search never ends, and with an empty size list there is nothing to pick. The search should always finish, ideally with the size whose aspect ratio is closest. Separately, the preview appears rotated wrongly when the device is held upside-down in portrait.

The size search loops while `optimalSize` is null. Each pass looks for a size within `aspectTolerance` of `targetRatio` that also meets `minSize`. Between passes it loosens the constraints: `minSize` is recomputed from `minSizePercent`, which is probably decremented in a branch I need to confirm, and `aspectTolerance` is reset to `ASPECT_TOLERANCE`. Nothing ends the loop except a match. An empty `sizes` list, or sizes that never fall within tolerance, therefore spin it forever. I will also stop the loop once `minSizePercent` goes negative, since by then the size floor is no longer a real constraint. If nothing matched, I fall back to `minByOrNull` on the ratio difference, which gives the closest aspect ratio and returns null for an empty list. The `!!` in the log line stays valid because of that early return. Callers should be checked to confirm they handle a null result. A test should cover an empty list, which must return null, and a list with no ratio within tolerance, which must return the closest ratio and not hang.

In the display-orientation `when`, `ROTATION_0` sets 90 and `ROTATION_180` sets 180. For an upside-down portrait device the display orientation should be the reverse of 90, which is 270. So I am changing that value, and it needs a check on a real device.